The screen height and width in pixels are kept in the AppConfig fields maxRetries and maxItems. Readers sizing gift grids, dialogs and thumbnails therefore seem to be using retry counts or item limits. Give these fields names that say they hold display dimensions.

Several activities, including DiscoverPage, BrandPage, OrderActivity and UploadVideoPage, read DisplayMetrics. They write heightPixels into AppConfig.maxRetries and widthPixels into AppConfig.maxItems. In the gifts dialog, the grid item size is derived from AppConfig.maxItems: a quarter for small and large grid numbers, a half below 5, a third below 7. The name has nothing to do with width, so anyone reading this code can mistake it for a count cap. The values and their meaning are right. Only the names mislead. I am renaming the two fields to screenHeight and screenWidth rather than adding new fields beside them, so there is one source of truth.

Every writer and reader has to move together: the gift dialog, GiftsAdapter, the report, restrict and ban dialogs, HomeFeedAdapter, VideoByteAdapter, and BaseCameraActivity's fallback output size. The comments that mention the old names need updating too. The arithmetic stays as it is, including the odd form w - (w - w/4) and the fallback to 100 when the width is not positive. Other users of maxRetries or maxItems probably still need a project-wide search. A test should check that the grid item size still equals screenWidth/4, /2 and /3 across the gridNumber thresholds.